Asking whether a fee is purchased gives wrong answers. A monthly subscription still counts as owned after its period runs out. An item consumed at start, or one bought later in the session, can report a stale state. Games need the current ownership to unlock or withhold content.

Today isBillingPurchased looks the fee up and calls hasPurchase on the cached inventory field. That snapshot is probably taken once, so later buys and consumes are missed. It also ignores the fee's subscription period, so an expired vip_month still looks owned. I could refresh the cached field after every purchase and consume, but those paths are scattered and easy to miss. Asking iabHelper.queryInventory(false, null) on each call is simpler and always current, and skipping the details lookup keeps it light.

A fee with "subscription" at zero or below never expires. Otherwise the purchase counts only while the time since getPurchaseTime is less than the period. A missing fee, a null iabHelper or an IabException should all give false rather than throw. Tests should check that an expired subscription reports false, then true once it is bought again, and that an item consumed at start reports false.